The player settings pop-up fragment, and several other fragments in the app, call host, resource and lifecycle methods under short names whose meaning is unclear (o(), p(), m(), C()). They don't read as the standard Fragment API, so the code is hard to follow. It is also uncertain whether the teardown hook that unregisters the pop-up from EventBus actually runs when the fragment is destroyed. I want these fragments written against the standard Fragment accessors and lifecycle callbacks. Behaviour should stay the same, with the EventBus registration reliably released on destroy.

The settings pop-up registers itself with EventBus in onCreate and unregisters in an override called C(). A comment in onCreate says the two are balanced. Throughout the click handler, the fragment reaches its host and resources through one-letter calls. It finishes the host with o().finish() after posting "change_speed", and it colours the selected text-size and paper buttons with p().getColor(R.color.main_color). The "paper_size_error" subscriber shows a toast with m() as the context, and mContext is initialised from o(). Nothing in these names says what they return or when C() is invoked, which is the core problem.

The riskiest piece is C(). If that method is not the framework's destroy callback, the unregister never runs. The pop-up would then stay subscribed after it closes, and a later "paper_size_error" post could try to toast through a dead fragment. Overriding onDestroy and calling super.onDestroy() before unregistering puts the teardown on a hook the framework definitely calls. The unregister keeps its position after the super call. The comment in onCreate still names C(), so it probably needs a follow-up so it points at the real teardown.

For the accessors I'm doing a straight one-to-one rename rather than modernising. o() becomes getActivity(), p() becomes getResources(), and m() becomes getContext(). I considered swapping getResources().getColor for a compat colour lookup, since the one-argument form is deprecated. That would mix a behaviour-adjacent change into what should be a mechanical translation, so I'm keeping the deprecated call. The same reasoning applies to the other fragments. In FaqPlayerFragment, q() becomes getFragmentManager() and k() becomes getArguments(). In DownloadListFragment, n_()/o_() become onResume()/onPause() and a(...) becomes getString(...). BaseModelListFragment gets the same activity and context renames, and StudyFragment the same activity, context and resource renames. Those need converting together so the base and subclasses agree on one vocabulary. The remaining fragments still need a look for the same pattern.

I need to watch nullability. getActivity() can return null once the fragment is detached. FaqPlayerFragment already guards its finish with a null and isFinishing check. The settings pop-up's finish calls have no such guard, before or after the rename, so the rename itself does not change that exposure. Whether to add a guard there is a separate decision. mContext is taken in onCreate, when the activity is attached, so assigning it from getActivity() there is fine.

The DownloadListFragment pause/resume pairing also has to stay symmetric. The receiver is registered in onResume and unregistered in onPause, with the ordering relative to the super calls unchanged. The branch where arguments are read only when PlayerState has no cware, setting fromBundle, keeps its logic.

A test should confirm several things. After the fragment is destroyed, it is no longer an EventBus subscriber, so posting "paper_size_error" produces no toast. While it is alive, the same post does show the message. The text-size buttons should still post 0, 1 and 2 under "paper_size" and highlight only the tapped button. The paper buttons should post PlayerSettingBean("#222222", "#ffffff") for day and ("#777777", "#222222") for night. Selecting speed playback should post "change_speed" and finish the host activity. For the download list, I'd check that going through pause and resume leaves exactly one registered receiver.